Banners that fail early because no ad configuration is there yet are meant to wait and load once the configuration arrives, but they never do. They stay hidden after the configuration is fetched. The banner should hear about the fetched configuration from the ad manager and retry on its own. Its per-network load logging should also keep working against the current ad utilities.

Right now, when a banner fails, the error path hides it with setVisibility(GONE) where that applies. It then registers the banner on EventDispatcher.getDefault() so a later event can trigger a retry. Once the config checks pass, it unregisters from the same dispatcher. AdManager.initialize, however, posts its BannerEvent on the UI thread through de.greenrobot's EventBus.getDefault(). So a banner subscribed to EventDispatcher probably never receives that event and stays hidden. The cleanest fix is for the banner to subscribe to the bus the manager actually posts on. Wrapping or bridging two buses is the alternative, and it would only hide the mismatch. The register and unregister calls are each wrapped in a try/catch and guarded by isRegistered, so I keep that shape: registering twice after repeated errors, or unregistering a banner that never registered, both stay harmless. The banner also calls AdUtils.trackLoadAttempt, while the ad utilities expose trackNetworkLoad with the same arguments (adUnit, network, screenName, logTag). I switch the banner to that call.

I still need to check that the banner's event handler method matches what the greenrobot EventBus expects for BannerEvent, and whether anything else still references EventDispatcher. A test should cover the full retry path. It should start a banner with no stored configuration, then save the configuration and post a BannerEvent on EventBus.getDefault(). It should then assert that the banner loads, becomes visible, and is no longer registered on the bus.